The photo album screen keeps its adapter, its delete-confirmation launcher and its selection-clearing routine private. Helper classes elsewhere in the same module, such as the separate listeners and handlers these screens use, cannot reach them. They should be reachable from inside the module while staying hidden from other modules, so that logic can live outside the fragment.

Right now `PhotoAlbumFragment` holds `mPhotoAlbumAdapter` as a private lateinit, `deleteLauncher` as a private property initializer, and `clearSelectionMode` as a private function. `clearSelectionMode` finishes the `selectionMode`, nulls it and turns adapter selection off. Collaborators in separate classes probably need to do that same work, like the listener objects other screens build with `this`. Private blocks them. I could add public accessor methods or turn those collaborators into inner classes. Both add noise or tie the code together more tightly. Widening these three members to `internal` keeps them invisible outside the module and changes nothing at runtime. The same move applies to the matching members in the video, audio, large-files, recent-files and safe-folder screens, and I will keep them consistent.

`deleteLauncher` must stay a property initializer so it is registered before STARTED. Only its visibility changes. Outside callers also have to respect lateinit: touching `mPhotoAlbumAdapter` before it is assigned still throws. A test should check that a class in the same module can call `clearSelectionMode` and read the adapter. It should also confirm that a RESULT_OK delete result still clears the selection and reloads.